Several UI tests repeat the same few steps to drive shared dialogs. Some tap the buy-to-cart button and confirm the goods in the cart dialog that opens. Others tap an area field and pick a region in the area dialog. Each test spells this out inline with a tag lookup and a cast. The duplication is noisy and fragile. One shared way to do each is wanted, so the tests read as intent and break in one place if the dialogs change.

Right now this test, and UserPagePartsTest, each tap btnAddBuyCart and call AppLauncher.settle(). Then they find the child fragment tagged "GoodsSelectToCartDialog", cast it to GoodsSelectToCartDialog, and click its btnAddCart. StoreJobsTest and MerchantJobsTest have the same pattern for the area dialog. They tap the area field, settle, find "AreaSelectDialog" on the activity's supportFragmentManager, and call onAreaSelectClick with a name and "33,3301". The tag strings and casts are copied around. A change to either dialog would mean editing every test.

I'll put two extension functions in the shared test helper file next to shownTexts. confirmCartDialog goes on Fragment, because the cart dialog sits in the fragment's childFragmentManager. pickArea goes on FragmentActivity, because the area dialog sits in supportFragmentManager. Putting them on those receivers keeps the right manager implicit.

pickArea takes the area name but keeps the fixed "33,3301" code. Every current caller passes that code, so I won't make it a parameter yet.

In this file the call becomes goods.confirmCartDialog(goods.dataBinding.btnAddBuyCart). The GoodsSelectToCartDialog import drops out and the helper import comes in. Behaviour stays the same, including the settle between the tap and the lookup. The existing assertions on the agentCartAdd goods_id payload and the cartList request still check the outcome, so no new test is needed.